The nested serializer for AgentIndicatorTaskContext, like many of our serializers, returns its empty type-parameter serializer array from kotlinx.serialization's internal package. We want these serializers to stop depending on that internal API, with no change in serialization behaviour.

Right now typeParametersSerializers() in the nested serializer of AgentIndicatorTaskContext returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives under kotlinx.serialization.internal, which is not public API and can change between library versions. The class has no type parameters, so the method only needs to return a zero-length KSerializer array.

I could write new KSerializer[0] inline, but that allocates a new array on every call and spreads the same expression across many classes. I'd rather point at one shared empty array in our own SerializerArrays holder and drop the PluginHelperInterfacesKt import. The sibling AgentIndicator classes use SerializerArrays.emptySerializers, while several other serializers use SerializerArrays.EMPTY. I need to check that both fields exist and are zero-length, and I should probably settle on one name. A test should check that typeParametersSerializers() returns an empty array and that an AgentIndicatorTaskContext still round-trips through encode and decode.